The rain description has a gap: a rainfall value above 204.4 but below 204.5 matches no category, so the label keeps whatever text it had before. The same gap exists in three places where the rain text is set. Separately, the city search suggestions leave database cursors open each time search is set up and when the screen closes. Both should be fixed.

Each block that turns `rain` into a description ends with a heaviest-rain check of `rain >= 204.5`, while the branch before it tops out at `rain <= 204.4`. Rainfall is a double, so a reading such as 204.45 passes neither test, and `rainText` is never updated. The simplest fix is to make the last bound the exact complement of the one before it: `rain > 204.4`. I'll change it the same way in all three copies so they don't drift apart. A test should check a value strictly between 204.4 and 204.5 and expect the `khupbhari` string, and also check that 204.4 still gives `bharipaus`.

The cursor problem is in `setupSearch`. It gets a fresh cursor from `dbHelper.listCityNames()` and builds a new adapter each time, but it never releases the cursor held by the previous `suggestAdapter`. Nothing releases it when the activity is destroyed either. Calling `suggestAdapter.changeCursor(null)` closes the old cursor, so I'll do that at the start of `setupSearch` and in a new `onDestroy` override, guarded by a null check because the adapter may not exist yet. I'll call `super.onDestroy()` after the cleanup. I prefer this to closing the cursor by hand because the adapter owns the cursor, and swapping in null releases it through the adapter. A test could call `setupSearch` repeatedly, then destroy the activity, and check that every earlier cursor reports closed.